Check-in items that have no check-in start or check-in end time break the check-in screens. Comparisons against the missing time either crash or pick the wrong button state. A missing bound should be treated as absent, so the screen falls through to the checkout-based states.

The button-state logic in CheckInMapBaseFragment compares `now` with `checkInStart` and `checkInEnd`. The manual check-in path near the end of the file compares `now` with `checkInEnd` from `getCheckInEndTimeUTC`. These parse functions can probably return null when the item has no such time. In Kotlin, passing null to `Date.before` either fails at the platform boundary or throws inside `before`. The checkout bound is already handled as nullable (`checkOut == null ||` in the holder), so only the start and end bounds lack the guard. The same comparisons live in ScanFragmentHolder's `when` block and in its boolean check, so those need the same treatment.

The smallest fix is to add a non-null test before each `before` call. When a bound is missing, that branch is skipped and evaluation goes on to the later checkout branches. I prefer this to defaulting missing times to some sentinel date. A sentinel would quietly invent a window, and the existing comment already frames later branches as "past the earlier bounds". Tests should cover an item with a null start, one with a null end, and one with both null. Each should produce the checkout-driven button state, and in the manual path it should skip `saveValue`, with no exception in any case.